The credit card dialog hands itself to the security keyboard through a method meant for an activity, so the dialog is treated as one. The keyboard should work with the dialog as a dialog, so that secure CVV and card entry behaves correctly inside this payment popup.

Right now `CreditCardDialog`, which extends `BaseDialog`, passes `this` to `securityKeyBoard.bindActivity(...)` while setting up the views next to `cvvInput`. A dialog is not an activity, so the keyboard ends up bound to the wrong kind of host. The cleanest fix is to bind through a dialog-specific entry point, `bindDialog(this)`, on `CPSecurityKeyBoard`, rather than casting or passing the owning activity. Passing the owning activity could attach the keyboard to the window behind the popup. Whether `bindDialog` already exists on the keyboard class, and how it attaches to the dialog's window, still needs a look.

I am also widening `payChannel` from private to package-private, probably so a helper class in the same package can read it. A related change in another file moves the channel guide click listener from `selectPayChannel` to `onChannelClick`. A test should confirm that the keyboard appears and takes CVV input while the dialog is showing, and that it is dismissed along with the dialog.